In the VIP card main activity, the bind flow's result is matched by a bare literal 600 in onActivityResult. It should be matched against the result code the bind screen itself defines, so the two cannot drift apart and readers can see where the code comes from.

onActivityResult switches on resultCode, not requestCode. Both 500 and 600 call mVipCardFra.getMyVipCard() and then read extras from data when it is non-null. The 600 branch reads "sr" and handles the result of binding a card, but nothing at that site says so. MallVipBindFragmentV4 exposes a CARD_BIND constant, so I will use MallVipBindFragmentV4.CARD_BIND as the case label. I need to confirm it is a compile-time int constant equal to 600; otherwise the switch won't compile or the behaviour changes. A new local constant in this activity would repeat the problem of two definitions.

Case 500 keeps its literal because I don't know of a named source for it. I will update the comment above the switch so it names CARD_BIND instead of 600. Behaviour should not change. A test should check that returning CARD_BIND with and without data still refreshes the card and does not crash on a null intent.